Several picture steps in the merchant flows do not behave as a user expects, and the business job tests do not cover them. On the business application form, a deleted store photo still counts when the user applies. A pick whose upload failed cannot simply be replaced by tapping again. Beyond that, a new product spec should need its own picture, and editing a saved goods detail should bring back its picture. In the comment grid, extra picks and deletions should work. The fixed behaviour needs tests so these flows stay correct.

In BusinessJoinActivity, onViewClicked creates each slot's picture list only when it is null, then opens the picker with that list. The delete cases clear the list and reset the image view, but they leave the stored URL field (zhizhaoImg, qitaImg and the others) as it was. So after a delete the form still holds the old uploaded address, and tv_join passes the photo check as if nothing had been removed. There is a second fault. When an upload fails, the list still holds the failed pick, so the picker reopens with it already selected. The user cannot just choose again.

The fix in the activity is to clear the URL on delete and to rebuild the list whenever the slot has no uploaded URL. That second condition covers a failed upload without needing a new flag, because an empty URL already means "nothing uploaded here". Rebuilding on every tap would be simpler, but it would drop a good pick the user only meant to look at. Clearing the list only on failure would need hooks in each upload callback. Checking the URL on tap is the smallest change that matches what the user sees.

Most of my work is in BusinessJobsTest. In the join test, after all slots are uploaded, I delete the store photo and tap tv_join. I expect "上传店铺照失败，请重新上传！". Then I pick again and wait for ll_del_qita to reappear before the existing location check runs. I also extend the end of that test. Once the online application is under review, opening the join screen again and choosing the first business type should show rl_offline_business_category. This pins down that only the offline application remains to apply for.

To make an upload fail on purpose, I need a picture the server rejects. An empty file named broken.png in the public Pictures directory works for this. Being the newest file, it is probably item 0 in the picker. I am adding a small static helper for it. It asserts that the file really is created, so a leftover file from an earlier step fails loudly instead of silently changing which item is picked. On the publish screen, I pick the broken file, and the next tap on iv_image must open the picker fresh so the existing picture step succeeds. The same helper drives the comment case. The picker returns the earlier two pictures plus the new broken one, so the grid grows to four (three pictures and the add tile). Deleting the third brings it back to three, and the post must still succeed with the two good addresses.

For the product spec dialog, I add a second spec without choosing a picture. The spec list should offer "10kg Premium" and no longer offer "10kg Standard". Confirming should give "请上传图片", which shows that the earlier spec's picture is not silently reused. For goods detail, I add one picture, commit, and tap tv_content again. The reopened editor must still show one child in ll_images. I also check the sales figures for new items: "销量：0" on the product row and a 0 on the shop row. Those counts probably depend on server fields that still need a look.

Other test classes are being extended alongside this, such as the account region picker and the pay password mismatch. Beyond the activity itself, the delete cases for the other slots need the same URL reset. The product dialog, detail editor and comment grid code probably need matching changes that I still have to check. The tests should pin down the exact toast texts and the child counts above.